Some factory code still casts resolved dependencies to short opaque type names such as qo.j_2 where the real type is Kotlin's CoroutineContext. Readers can't tell what is injected, and the casts may not match what the providers yield. The casts should name the real standard Kotlin types so that their intent is clear and they line up with what is passed in.

In SessionComponentProvider.get, case 0 builds a SessionDataCollector from five resolved providers and casts the last one, provider, to qo.j_2. The default branch builds gd.f_2 and casts provider5 to the same qo.j_2, with the processProvider passed lazily as an ed.a_2. The comment warns that each cast must match what its provider yields, or get() throws ClassCastException. So the qo.j_2 casts need to name CoroutineContext exactly, because the constructors and provider bindings are probably being moved to that type in the same pass. I'll use the fully qualified kotlin.coroutines.CoroutineContext inline rather than an import. That matches the neighbouring SessionCoordinatorProvider and keeps the change small. The other casts (hb.g_2, pc.d_2, gd.k_2, SessionSettings, ChatConstants, gd.a_2) and the lazy wrapping stay as they are.

Beyond this file, I still need to confirm that SessionDataCollector's and gd.f_2's constructors now take CoroutineContext and that the bound providers really supply one. The other references to qo, yo, zo, mo and ro in the project also need the same treatment. A test should construct both branches with real providers and assert that get() returns an instance without a ClassCastException.